In HouseExcellentActivity, the success callbacks for the four excellent-content requests (the PDF list, books, courses and units) name their response parameter "apkResponse". These replies carry ordinary API data, not an APK or update package, so the name misleads anyone reading or debugging the code. It suggests a copy-paste from some update-check flow. Rename the parameter so it describes what it holds, consistently across all four callbacks. Nothing the user sees should change: the same statuses, lists, empty states and toast messages must appear exactly as they do now.

Each of the four loaders builds a parameter body, calls one of getExcellentPdf, getExcellentBooks, getExcellentCourses or getExcellentUnits on the API service, composes with the main-thread schedulers transformer, and subscribes with an anonymous Consumer<ApiResponse>. In every one, the accept method's parameter is called apkResponse. Inside, the code checks "success".equals(apkResponse.getStatus()), pulls the "list" array from apkResponse.getData(), and on failure the PDF and courses callbacks toast apkResponse.getMessage(). The type is ApiResponse and the payloads are PDF entries, books, courses and units. Nothing about an APK is involved, so the name is simply wrong and points a reader toward the wrong part of the app.

I'll rename the parameter to apiResponse, which matches its type and says plainly what it is. The other option would be a name per endpoint, such as booksResponse or unitsResponse. But the four callbacks share the same shape, and one uniform name keeps them easy to compare. The type already says which response it is, and the surrounding method says which endpoint.

The rename is purely local. Each parameter is scoped to its own anonymous class's accept method, so changing it cannot collide with fields or other locals. I still have to be thorough inside each body. Every reference must change together: the status check, the getData call, and the getMessage toasts in the PDF and courses else branches. In the books and units callbacks the parameter appears only in the status check and the data access, at least in the portions I'm editing. I'll search each method body to make sure no stray apkResponse remains, because a missed one would fail to compile. That is at least a loud failure and not a silent one.

The comments already in these blocks must stay accurate and untouched. They cover the constant-first equals that tolerates a null status, the local list in the PDF callback that shadows the items field, items being cleared as soon as a success arrives in loadBooks, secondUnitId being reset on a new book list, and the courses path showing the server's message where loadBooks does not. None of these depend on the parameter's name. The ErrorConsumer branches don't use the parameter, so they need no change. I won't widen the scope to restructure the duplicated parsing, or to touch the getData() call that would throw if data were missing. That belongs to a separate change, and mixing it in would obscure a pure rename.

It's worth a quick search elsewhere in the project for the same apkResponse naming in other ApiResponse consumers. I'm told only this file changes, though, so any others stay as they are for now.

For verification, compiling is the main check, since a rename either resolves or it doesn't. Behaviorally, a test or manual pass should confirm what each loader does. A success status with a non-empty list fills the list, and an empty list leaves the screen clear and shows the no-data or empty state. A non-success status shows the server message in the PDF and courses flows, with the courses flow also showing the empty view. Those outcomes should be identical before and after, which is the whole point of a rename.